The download-progress notification crashes on newer Android versions, which require every PendingIntent to declare whether it is mutable. The notification's empty click intent uses only FLAG_UPDATE_CURRENT, so it must work on current releases and still run on older devices.

In NotifyManager, the ongoing download notification builds its content intent with PendingIntent.getActivity, passing an empty Intent and only FLAG_UPDATE_CURRENT. Android 12 and newer reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws there. This intent is only a do-nothing click target, and nothing fills it in later. That makes it a good fit for FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and add it only there. On older levels the flags stay at FLAG_UPDATE_CURRENT as they are today. I don't set the flag just for Android 12 and up, because immutable is right for every level that supports it. This needs the android.os.Build import. Other PendingIntent calls in the project probably need the same check. A test should confirm the notification shows without an exception on API 31 or higher and still works on a device below API 23.